When a screen opens, the activity's title is lost from the custom titlebar in the action bar. The code clears the title before the custom view is installed and then tries to restore it, but the restored title ends up empty. The screen's title should show in the titlebar as before.

In BaseActivity's setup, when getSupportActionBar() is non-null, the code calls setTitle(null), builds the ActionTitlebar, installs it as the custom view, and then calls setTitle(getTitle()). The comment says the title is re-applied from getTitle(). But setTitle(null) has probably already replaced the activity's stored title, so getTitle() at that point returns null or empty. The restore step just writes the cleared value back, and the titlebar never gets the real title.

The fix is to read getTitle() into a local variable before clearing, then pass that saved value to setTitle once the titlebar exists. I keep the clear-then-reapply order. The comment suggests the clear is deliberate, and setTitle probably forwards to the titlebar, which only exists after construction. I update the comment to say the title now comes from the saved value. When there is no support action bar, nothing changes.

A test should start an activity with a label and check that the custom titlebar shows that label and that getTitle() still returns it afterwards.